When the unreplied-messages page is reopened after the sender of its only greeting has been blocked on another device, the page keeps showing that stale conversation and never shows the empty state. The IM blacklist has already synced and the recent contact is hidden, so the page is showing a greeting from someone the user has blocked. When a reload comes back empty, the page should clear its list and show the empty view. A regression test should cover the background-then-return path.

In `UnRepliedMsgActivity`, the observer on `viewModel.mUnRepliedMsg` only acts when the data is non-null and non-empty. In that case it calls `recentMessageView.setData` and `refreshUnRepliedListView`. An empty result is treated the same as a null one, so the list and the empty view stay exactly as they were. That is fine for a first load that returns nothing, but it breaks the case where the last item disappears. After the peer is blacklisted, the repository marks the contact hidden. The reload on resume then probably produces an empty list, and the page discards it, so the old row stays visible.

The fix is to keep ignoring null, since that still means "no answer yet". A non-null list, including an empty one, should always be applied. I'll route that through a single `submitRecentMessages` helper so that setting the data and refreshing the empty/list visibility happen together. That way an empty list both clears `recentMessageView` and shows `emptyLayout`. I still need to confirm that the helper's visibility logic checks the data size, not just whether a load happened. I'd rather not special-case an empty list with a separate branch. That would duplicate the refresh logic the non-empty path already uses.

For the test, in `ImChatJobsTest` I deliver a break-the-ice greeting that is 30 hours old from the peer. I wait for the recent contact to exist, open the page, and wait for one row. Then I pause and stop the activity and change the blacklist on the server to include the peer. I wait until the contact's `getHidden()` is 1, restart and resume, and wait for the list size to reach zero. The test then asserts that `emptyLayout` is `VISIBLE`. That pins down both halves: the list actually empties, and the empty state actually shows.